In InventoryActivity, the local value read from the "mCreatedItemId" intent extra is named mVariation. It actually holds the id of the parent item the variation belongs to. The misleading name makes the createVariation call hard to read. It should be renamed to say what it holds, with no change in behavior.

Right now the activity reads the "mCreatedItemId" extra with a default of 0 and stores it in a local called mVariation. The comment above it already says this is the parent item's id, not a variation. That value goes as the third argument to api.createVariation, next to the item name, SKU and barcode, when createdVariationId is null. Reading that call, mVariation looks like a variation id or object. It could easily be confused with createdVariationId, which is the real variation id.

I'll rename the local to mItemId and update its one use in the createVariation call. The intent key stays "mCreatedItemId" so callers don't change, and the default of 0 stays. Nothing else in the file should refer to the old name, but I'll let the compiler confirm it. This is a pure rename with no behavior change. Behavior is unchanged, so there is nothing new to test.